The video play screen streams online files through the online video player manager that lives in the `module.video.player` package, while the upload and preview path already uses the player in `com.lanmeto.anyshare.player`. Streaming playback should go through the Vitamio-based player in that same player package. That way both playback paths share one backend location, and the older module-specific player no longer has to be maintained for this screen.

Today `Five_VideoPlayActivity` holds an `onlinePlayer` of type `OnlineVideoPlayManager`. It builds it in the default streaming branch from `videoView` and `activityContext`, sets the title from `fileItem.docname`, and then calls `requestTranscode(fileItem.docid)`. The transcode type starts as "od". The other branch uses `SystemVideoPlayManager` from `com.lanmeto.anyshare.player`. I want streaming to use the Vitamio manager in that same package. The simplest move is to swap the import, the field type and the constructor call, and keep the field name so the rest of the activity stays as it is.

This only works if the Vitamio manager has the same constructor shape (a video view and a context) and the same methods the activity calls later, such as setTitle and whatever the transcode callback and lifecycle code use. I still need to check that against the rest of the file. Vitamio probably needs its native libraries initialized, and maybe its own layout or view, so the manifest and other setup probably need a look too. A test should confirm that a streaming file starts playing after the first "od" transcode request and shows the right title. It should also confirm that pause, resume and destroy still reach the new player.